One name, ServiceFactory, currently covers two unrelated factories: one built from a single byte value, and one that picks a dependency by kind from several held providers. Call sites are hard to read and easy to mix up. Each role should have its own distinct name, with no change in behaviour.

Right now the registry builds ServiceFactory with several provider arguments for the "nextLevelChecklist" entry, and again, nested inside ServiceFactory11, for "LidlTravel". Elsewhere, a Kotlin activity builds ServiceFactory(12.toByte()) and passes it to Builders.lazy. The multi-provider factory keeps a kind byte and up to four provider slots, and its invoke switches on kind and casts each slot. Because of this, a slot holding the wrong type only fails at invoke time, with a ClassCastException. Having both roles under one name hides which one a call site means. I prefer two clearly named types over piling more overloaded constructors onto one class: a multi-provider type, and a value type the activity imports instead.

The registry entries must keep the same arguments, order and tags, such as the three AdapterProvider instances tagged 19, 20 and 21. Only the type name changes. The nearby comment still says ServiceFactory and probably needs a look. Other call sites of the old name still need checking.

A test should check that both registry keys still resolve. It should also confirm that invoking them gives the same types as before, with no cast failures. The activity's lazy service should still produce its value.